Fragment references here and across the codebase go through an opaque type, androidx.fragment.app.b, and opaque members like S, k3, Vd and Hf. That makes it hard to see what is meant. The wanted outcome is that these call sites use the standard Fragment type and its readable lifecycle, context, activity and arguments accessors. Behaviour must stay the same.

In case 2 of TextActionFunction's invoke, the BaseDialogFragment is held as androidx.fragment.app.b. Its lifecycle is read through a field named S and passed to LifecycleHelpers.runWhenAtLeast with ghl.RESUMED. The dispatch runnable itself is DispatchRunnable11. The meaning of S is unclear from the name alone. I am changing the declared type to androidx.fragment.app.Fragment and reading the lifecycle through getLifecycle(), so the deferral until at least RESUMED reads plainly.

This only works if the same rename reaches every place that touches fragments, and I am carrying it through at once: ListenerFragment's superclass, BackPressHandler, the ComponentHolder5 constructor and ComponentHolder6's dialog, LinkSpan's context lookup, FragmentStateRestorer, FragmentViewModelAccessor, and the fragment-manager cast in AttachStateListener3. I still need to check that BaseDialogFragment converts to Fragment under the new name and that getLifecycle() returns the same object S did. A test should check that the runnable fires only once the dialog reaches RESUMED.